The MREC banner listener is still tied to the old StartApp host, its ad queue, and the old banner view and callback types. Meanwhile the rest of the banner path, such as BannerAdListener, now hands loaded ads on as a BaseAdController. This listener should work with the MREC loader and report success and failure in the same form, so both banner paths feed one pipeline.

Today StartAppBannerListener takes a StartAppHost and keeps it in outer. On failure it logs and pushes a BannerFailedEvent wrapping itself onto outer.adQueue. On a received ad it builds a BannerCallback, records System.currentTimeMillis() as the start time, wraps the view together with mrec, and pushes an AdBannerView carrying that time, the callback, the wrapper, the tracker and a BannerErrorCallback. The sibling BannerAdListener already builds a BaseAdController, so these two paths put different kinds of object into their queues. I want the MREC path to match. The owner becomes MrecBannerLoader, which holds the queue as adEventHolder. I keep the failure behaviour as it is: a BannerFailedEvent is pushed and no controller is built.

The BaseAdController constructor decides the argument types. It takes a long, then a Callback2<Void, AdPlacement>, an AdView2, the ObservableStringMap and a LifecycleCallbacks. So OnStartCallback must be a Callback2 that accepts this listener, and StartAppBannerCallbacks must implement LifecycleCallbacks. I also still need to check that the mrec wrapper is an AdView2 and that MrecBannerLoader exposes adEventHolder with a push method. The first parameter is named loadTimeout, but like the sibling I pass the receive timestamp, and that mismatch deserves a closer look. Callers that construct this listener with a StartAppHost must move to MrecBannerLoader. A test should check that a failure pushes exactly one BannerFailedEvent referencing the listener. It should also check that a received ad pushes one BaseAdController holding the same tracker and a start time taken during the call.